Reloading a folder from the lock action's third case goes through dialog helpers rather than the shared folder-loading code that other screens use. Folder reloads should behave the same everywhere (loading state, error text, pull-to-refresh cleared), so this path should use the common loader.

In LockAction's case 2, the code marks the state as true through FolderDialogs.setFlag and then hands the scope, view model, folder text, error state, source, state and target to FolderDialogs.submit with refresh set to true. The comment says the flag is set before submit gets that same state. ArchiveRefreshSuspend is moving to a shared loadFolder in app.ui.FolderSyncer. That loader launches on the scope, sets loading, fills items from openFolder, writes a described error on failure and clears loading and the refresh flag at the end. Keeping a second dialog-based path risks the two drifting apart.

I'll set the flag directly with state.setValue(true), since that is all the helper needs to do, and then call FolderSyncer.loadFolder with the same arguments in the same order. The flag is set first, which keeps the promised ordering, and loadFolder clears it in its finally block. The argument types still need a check: state becomes the loading parameter, MutableState<Boolean?>, and target becomes refreshing. A test should pin down that the refresh flag ends false after both a successful load and a failed one, and that a failure fills the error state.